Every routine that prints "Random item from list: " followed by a picked word goes through a helper whose class and method names (a_2 and A, in android.support.v4.media) say nothing about what it does. This file calls it fully qualified in nine places, and several other classes import it. Anyone reading these routines has to go look up the helper to learn that it appends the word and prints the line. The helper should have a name that describes that behaviour, and every caller should use it. The printed output must stay exactly the same.

In this file, each routine that picks a random word ends the same way. It casts the result of ListUtils.pickRandom to String and hands a fresh StringBuilder seeded with "Random item from list: ", the word, and a PrintStream to android.support.v4.media.a_2.A. There are nine such call sites here, all written with the fully qualified class name. The PrintStream is System.out, either passed directly or held in a local first. From the argument shape, A probably appends the word to the builder and prints it, but the names a_2 and A give no hint of that. That is the whole problem: readability, not behaviour.

The fix I want is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint. Both names describe what the call does without anyone having to open the helper. I am keeping the class in android.support.v4.media, even though the package is an odd home for a string utility. Moving it would mean touching package declarations and every import on top of the rename, and the goal here is only clearer names. Relocating it can be a separate decision. I am also leaving the parameter order alone, which is StringBuilder, then String, then PrintStream. Every call site already passes arguments that way, and reordering would add risk for no gain.

A tempting alternative is to inline the helper and write something like out.println("Random item from list: " + word) at each site. That would remove the indirection entirely. However, I have not verified the helper's exact output here; it might use print instead of println, or format differently. Inlining could quietly change what gets printed. The helper is also shared by NoiseRoutines, FillerRoutines, FillerUtils, SampleRunner2 and other callers. A rename keeps one definition and keeps behaviour identical.

In this file the calls are fully qualified, so each one changes in place and no import needs adjusting. The other classes import android.support.v4.media.a_2 and call a_2.A. Each of those needs both its import and its calls updated. Some of them pass a StringBuilder held in a local, such as logBuilder, instead of constructing it inline. Those still match the same signature. The helper's own source file also has to be renamed along with its class and method declarations. After that, I will search the whole project for any remaining reference to a_2 or to a bare A( on that class, since a missed reference fails the build rather than misbehaving at runtime.

The casts to String and the comments about them stay as they are. So does everything around each call: the shuffle calls, the Log.d lines, and the trailing System.out.println messages. The calls to ListUtils.pickRandom in some files and ListUtils.randomItem in others are different helpers, and I am not renaming them in this pass.

For testing, the key thing to pin down is that output is unchanged. I would capture System.out and call StringBuilderHelper.appendAndPrint with a builder seeded "Random item from list: ", a known word, and the capturing stream. The test should assert the exact text emitted, including whether a line terminator follows. That same expectation should have held for the old method. A successful compile of every caller covers the rest.